The saved-clips view model's name, ClipsViewModel, doesn't line up with the rest of the saved-clips package, and the clipboard and file-sharing view models are named just as loosely. Consistent names would make it clear which screen each view model backs. Callers such as the saved-clips tab buttons must keep compiling.

SavedClipsTabButtons is a Function2 that picks its behaviour from `kind`. Right now it keeps a ClipsViewModel in its `viewModel` field, takes one in its constructor, and copies it into a local inside `invoke`. The class itself is fine. The problem is the type name. Its siblings in app.ui.savedclips (SavedClipItem, SavedClipsUiState, SavedClipActionHandler) all carry the SavedClip prefix, so ClipsViewModel stands out. The clipboard and file-share view models have the same issue and are being renamed in the same pass, to ClipboardViewModel and FilesViewModel.

This is a plain rename with no change in behaviour. I could add a typealias to keep the old name working, but that leaves two names for one thing. Instead I'm updating every reference directly. In this class that means the field, the constructor parameter and the local in `invoke`. I'm keeping the local's name, clipsViewModel, so the switch body stays the same.

Other places need the same treatment: the FAB content, the action handler, the list-item builders, m_2, ClipboardItemAction, ActionLambda and TextSubmitLambda. Some of those also have stale imports that need fixing. No test should need a behaviour change. A clean compile, and the saved-clips tab still wiring its buttons to the same view model, is enough.